The wizard panels read and write service info beans in ServiceDescData by bare integer slot numbers such as 2, 3, 4, 5, 6 and 7. WSDLDocWriter is built with bare 1 or 2. Nobody can tell which bean a number means without comments or digging. A wrong number fails only at runtime, as a bad cast or missing data. I want every slot and writer mode referred to by a readable name.

In the method-wrapping panel, the interface bean goes into slot 2 and the types bean into slot 5, or null when there are no types. The output file is read from slot 7 with a cast to OutfileInfoBean. Other panels do the same with 3 for the endpoint, 4 for the namespace and 6 for deployment. ConfirmPanel passes 1 and 2 to WSDLDocWriter. Comments like "bean 7 holds the output file settings" are the only map, which means the numbers are duplicated and fragile.

I am replacing each literal with a named constant from ServiceDescData: INTERFACE_INFO, TYPES_INFO, OUTFILE_INFO, ENDPOINT_INFO, NAMESPACE_INFO and DD_INFO. The writer modes become WSDLDocWriter.SERVICE_INTERFACE and SERVICE_IMPLEMENTATION. The constants must keep the current integer values so stored slots and behaviour stay the same. I am keeping the int API rather than switching to an enum or typed getters, because that is a smaller, mechanical change across many panels. Every call site has to move together, including files I haven't opened yet, so I should search for remaining numeric calls. A test should check that each constant equals its old number and that a bean stored under a constant can be read back under it.